Analytics calls across the app use inconsistent method names for the same kind of event. For example, button clicks are logged through BWUsertrack.trackClick in one place and BWUsertrack.trackEvent in another, and SPM logging is reached through trackClick, commitEvent and record. The main screen's bottom tab bar and its resume monitor should log through the standard tracking entry points, the same ones the betting screens use, so each event type is reported one way everywhere.

The tab-selected handler in MainActivity looks up the index from the tab id. It logs an SPM click with SpmAplus.trackClick and the tab name from mTabItemText, then switches on the index to call BWUsertrack.trackEvent with a per-tab name. INDEX_CHOICE is the one tab that logs no BWUsertrack event. onResume reports BWAppMonitor.monitor("main", "resume"). The betting view models are being moved to one naming scheme: button clicks go through commitButtonEvent, plain events through commitEvent, dialog events through commitControlEvent, and SPM through SpmAplus.sendGoldLog. MainActivity should match. These tab events are button presses, so commitButtonEvent fits better than commitEvent. For the monitor, commitAlarmSuccess is the intended counterpart. I still need to confirm that these signatures exist on the tracking helpers.

I'll keep every argument as it is: the event names, the "tab_name=" string, the SPM page id and the spm string. The calls should only be renamed, and no payload should change. INDEX_CHOICE stays without a BWUsertrack event. Other callers of the old names, in files not changed here, will probably need the same treatment. A quick project-wide search for trackClick, trackEvent, record, monitor and the other variants should show whether the old methods can be removed. A test should check that selecting each tab sends the same event name and SPM arguments as before, and that resume reports a success for "main"/"resume".